The shared view model base has moved to Kotlin property access, so getters like isShowProgress(), getContext(), getAppPreferences() and getPostApi() no longer compile as method calls. The messages view model still calls isShowProgress() in its fetch and delete flows. Bring it in line so the project builds and progress handling keeps working.

Today MessagesViewModel toggles the progress flag by calling isShowProgress() inside doOnSubscribe and doOnTerminate in two places. The fetch path sets it to true only when isProgressShow is set, and the delete path always sets it to true. Both paths clear it on terminate. The base class now exposes the flag as a property, which is probably why these calls break. The other view models and activities are switching to the same style: isShowProgress, context, appPreferences, postApi, strErrorBase.

The fix is just to read isShowProgress as a property and assign .value. I am not adding a getter shim back to the base, because that would keep two access styles around. The behaviour must stay the same: the conditional show on fetch, the unconditional show on delete, and the clear on terminate after both success and error. Other uses of the base getters in this file still need a look. A test should check that the flag goes true and then false around a fetch with progress requested, and stays false when progress is not requested.